In the general information view holder, the "see more" button's visibility is decided by a hand-written one-shot pre-draw listener that is re-registered on every bind. It is verbose and fragile with recycled views: it removes itself through whatever observer the text view has when the callback runs, which may not be the observer it was added to. I want the same decision made once per bind, with the same line threshold, in a shorter, lifecycle-aware form.

Today each bind attaches an anonymous OnPreDrawListener to the viewTreeObserver of tvInfo. When the listener fires, it removes itself by fetching tvInfo's viewTreeObserver again. It then reads the layout and sets btnSeeMore to VISIBLE when the layout is non-null and lineCount is at least 4, or to GONE otherwise, and returns true so drawing goes ahead. The weak spot is that removal. A ViewTreeObserver can be replaced or merged when a view is attached or detached, which happens often in a RecyclerView. The observer fetched at callback time may therefore not be the one the listener was added to. That can leave the listener registered, or probably throw if the original observer is no longer alive.

I'll use androidx's doOnPreDraw on tvInfo instead. As I understand it, it keeps the observer it registered on, checks whether it is still alive when removing, and likely also cleans up if the view detaches before drawing. The body stays the same: the null check on layout, the threshold of 4 with exactly four lines still showing the button, and both visibility branches. I'll drop the ViewTreeObserver import and add the core-ktx one. DescriptionAttachViewHolder has a similar manual listener, but it checks for an ellipsis rather than a line count, so I'll leave its logic alone and only fix its indentation. A test should bind text of three, four and five lines and check that the button is hidden, shown and shown. It should also rebind a recycled holder with shorter text and confirm the button hides again, with no crash when the view detaches before its first draw.